The problem-selection list used in the cancellation flow does not compile, which blocks the build. The thumbnail image call uses an unclear method, and a problem's id and name may be null where the selection callback expects plain strings. The list should build again, show each icon scaled to fit its thumbnail, and still report the chosen problem's id, name and position when a row is tapped.

Tapping a card sets `selectedPosition` to the row's position and calls `callback.onProblemSelected` with `problem.problemId`, `problem.problemName` and that position. It then calls `notifyDataSetChanged` so rows re-bind. The selected row loads `activeIconUrl` and takes the accent colours. Other rows load `iconUrl` and the neutral and contrast colours. Both loads end in `.i()`, which is not a clear Glide request option and probably does not resolve. I replace it with `fitCenter()` rather than `centerCrop()`, because these are icons and should appear whole inside the thumbnail, not cropped. The id and name are probably nullable, while the callback takes non-null strings. I pass an empty string with `?:` instead of forcing with `!!`, so a problem with missing data cannot crash the click handler. Whatever receives the callback should still be checked for how it treats an empty name, since the name probably feeds the submitted request and analytics.

The same build break reaches the cancellation fragment. There, `when` blocks over `ApiResult` need an `else` branch, the observed LiveData is `submitReportProblem`, and the comment text is read from `inputFirst`. A test should pin down that a tap on a row with a null id or name reports empty strings with the right position. It should also check that the selected row loads the active icon with accent colours and the others load the normal icon.